When the phone's system font scale is enlarged, tapping the zoom-in button on the song lyrics screen does not visibly make the lyrics bigger. Zooming should keep working for users who already use a large system font, since they most need readable lyrics.

The existing test in Screen2Test only checks the component-level value: zoomin and zoomout change Label2.FontSize() from a baseline to 21 and 19. That passes even when the rendered TextView doesn't grow, for example if the size is clamped or the font scale interferes once the system scale is large. I probably need to look at how Screen2 applies the zoom step to Label2 and whether it works in scaled or raw units. Either way, the regression check has to be made against what the user actually sees, which is the TextView's pixel text size, not the stored FontSize.

For the test, I set RuntimeEnvironment.setFontScale(2f) and open a fresh screen with the same song title and LYRICS. I take the Label2 view as a TextView and read getTextSize(). Then I click zoomin on the Screen2 that owns that view and assert the text size is strictly larger. Comparing against the earlier reading, instead of an exact number, keeps the test independent of how the scale is applied. The test also needs TextView and RuntimeEnvironment imports.